The class comment for the conversation's secured form says its callers are "in s10conv". That is an internal package or location reference that means nothing to a reader of this class and may be out of date. The comment should simply say the form is written from its callers, so the documentation stays accurate.

The Javadoc explains that the secured (PCI) form is shown over the conversation under the child tag "SecuredFormFragment" when ConversationReceiver kind 8 delivers url, invitation_id and form_title. It then says the form is "written from its callers in s10conv". That trailing location adds nothing a reader can act on. It ties the comment to a package or module name that may not hold, while the neighbouring remarks about ConversationReceiver and PciWebInterface spellings still carry useful meaning.

I am only dropping "in s10conv" and keeping the clause "written from its callers" along with everything after the semicolon. That way the sentence still reads correctly and the line wrapping barely changes. Rewriting the whole paragraph would be more churn than this needs. It is documentation only, so no behaviour changes and there is nothing for a test to pin down. Other files probably carry the same wording and should get the same edit, but I still need to check which ones do.